The request layer is being reworked, and the basic security dialog still uses the old callback API: the old success and failure method names and the old failure field. Once the rework lands, it stops compiling. The dialog should work with the reworked requests and keep its current behaviour. The verification-code countdown should start only when the server accepts the request. Failures should still show a toast. A successful change should still show its toast, post its event and close the dialog.

Today the dialog builds its requests as anonymous GET and POST subclasses. It sets successCallback to a Success whose handleResponse starts mGetVCode or shows the confirmation, and failCallback to a Fail whose handleFailure toasts the message. The reworked RequestEx declares Success.onSuccess(code, response) and Fail.onFail(code, msg), and keeps the failure handler in a field named failListener. So every override and the field assignment here have to follow. The bodies stay the same. Renaming is the whole fix. Wrapping the new API in an adapter just to keep the old names would add a layer no other caller needs. BindPhoneDialog is being moved to the same names at the same time.

The comment on the password POST needs fixing. It says this dialog uses params while BindPhoneDialog uses bodyParams. BindPhoneDialog now puts phone_num and verify_code into params too, and RequestEx documents params as the form body for requests other than GET and DELETE. The only difference left is that BindPhoneDialog trims its inputs and this dialog does not, so the comment should say just that. The failure path gets richer codes now, such as network or unreadable-answer codes, but the handler only toasts the message, so it needs nothing more. RequestTest covers the request layer. For this dialog, the project building is the main check. A useful extra test would confirm that the countdown starts only on success and that a failure toasts its message.